The generated view-binding classes, including ViewVideoIdentPlusBinding and several sibling bindings, import a class named `androidx.viewbinding.a` and look up every child view through an unclear `a.a(rootView, id)` call. Nobody reading these classes can tell what that call does or that it is part of the view-binding library. I want every binding's `bind` method to use the library's readable, documented child-view lookup instead, with behaviour unchanged: the same views are found, in the same order, with the same missing-view and wrong-type failures. This matters for readability and for keeping the bindings in line with the library's public surface.

Right now each `bind` method walks a labeled block, `missingId`. For each expected child it sets `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type (LottieAnimationView, FrameLayout, AppCompatImageView, or Guideline, while `view1` and `view3` take it uncast as plain View), and breaks out of the block if the result is null. Breaking out leads to the missing-view exception for the last `id`. The comments depend on this ordering. One says the lookup is arranged so the error always names a child view. Another says the root is cast to ConstraintLayout before `view1` and `view3` are checked, so a root of the wrong type fails with ClassCastException first.

The only problem is the lookup call itself. `a` is an unclear name and so is its method. Its behaviour, a child-only search that returns null when nothing matches, has to be inferred from how it is used. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` is the named entry point for that lookup, so I swap the import and every call site for it. The casts, the null checks, the `id` assignments, and the order of lookups all stay exactly as they are. That keeps the error-path semantics the comments describe.

The code suggests an alternative: call `rootView.findViewById(id)` directly. I am not doing that. A plain `findViewById` can also match the root view itself, and the comment about the error always naming a child shows that child-only matching is intended. As I understand it, `findChildViewById` searches only the root's children, which keeps that behaviour. I should still confirm this against the library version in use. I also keep each file's existing style. Most bindings cast explicitly, but VideoIdentPlusPlaceholderBinding assigns the result with no cast. I rely on the replacement being generic there and do not add casts.

The same rename has to happen in every binding that imports `androidx.viewbinding.a`. That includes the placeholder, select-document and agent-language bindings, plus others. Afterwards I need to search the project for any remaining reference to that class or to `a.a(`, so none are left half-migrated. I also need to check that the view-binding dependency version actually provides `ViewBindings`.

A test should inflate the layout behind ViewVideoIdentPlusBinding and confirm that `bind` returns an instance with every field non-null. A second case removes one child, for example `view3` or `takePictureLayoutBackground`, and checks that the missing-view exception names that id. A third case puts a view of the wrong type under an id and checks for ClassCastException rather than the missing-view exception. Running the same checks on one cast-free binding, such as the placeholder, would cover the generic path.